When the notifications screen is closed, its reply and mention pages seem to outlive it. Each page is reachable through a static instance, and nothing checks that this reference is released once the screen goes away. A stale page could hold on to a dead screen, and reopening notifications might show or update an old page instead of a fresh one. Closing the notifications screen should release both pages, and opening it again from the circle page should show new pages that load the replies as before.

The notification test logs in, opens the circle page, taps the right header button, and gets the screen through Forum.next. It then reads the replies page through ReplyFragment.instance and the mentions page, and checks that tapping items opens the right topics. The test never closes the screen. Forum.next also probably hands back only the activity, not a controller, so the test has no way to move it through pause, stop and destroy. A page that keeps its static instance after its screen dies would go unnoticed.

I want to build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(main).getNextStartedActivity(), and keep the ActivityController. At the end of the existing flow I tap the left header button (common_left_lLay, probably the back control), then call pause, stop and destroy on the controller, since a back tap under Robolectric finishes the activity without tearing it down. After that, both ReplyFragment.instance and AppointFragment.instance must be null. I still need to check that the fragments clear these fields in their teardown. If they don't, the new assertions will fail, and that is the point.

The second half covers reopening. I tap the same header button on main, open the screen with Forum.next, and wait until the replies page shown through ReplyFragment.instance lists two reply items again. That shows the instance points at a live, freshly loaded page and not a leftover one. It also shows the unread state from the first visit doesn't stop the list from loading on the second.